The library imports Guava, Gson and RxJava through relocated `com.renvivel.thirdparty` package prefixes instead of their standard package names. We want these sources to use the upstream libraries directly. That way the code builds against ordinary dependencies and interoperates with callers who pass or expect the standard types.

Right now this file pulls `Preconditions`, `Predicates`, `Collections2`, `FluentIterable`, `ImmutableList` and `Lists` from `com.renvivel.thirdparty.com.google.common...`. That is a repackaged copy of Guava. The same pattern runs through many sibling sources: Guava, Gson's `SerializedName` and `JsonObject`, and RxJava's `Single`, `Observable`, `Scheduler` and `Function`. The goal is to drop the relocated prefix and import `com.google.common`, `com.google.gson` and `io.reactivex` directly.

The class names and APIs are unchanged, so only the import lines need editing. Static imports like `checkNotNull` move the same way. Editing imports is better than keeping the relocated copy and adding adapters, because mixing the two would produce incompatible types, for example two distinct `ImmutableList` classes, wherever values cross module boundaries. Every file has to move together. The build configuration probably needs to declare the real Guava, Gson and RxJava dependencies, and I still need to check that. A compile plus a grep for any remaining `com.renvivel.thirdparty` references is the main check. Existing tests should pass unchanged.